Several activities, including MyOrderActivity, look up their view model's Kotlin class through a local helper, reflect.KClassFactory. Other code resolves the same thing in other ways. These screens should get the KClass from the standard Kotlin runtime entry point, so every screen resolves view model classes the same way.

MyOrderActivity builds its viewModel as a ViewModelLazy. The first argument is KClassFactory.getOrCreateKotlinClass(MyOrderViewModel.class), and the rest are two ViewModelProducer instances and an ActivityViewModelFactory. Only that class argument needs to change. The other files in this set use the same helper, except DorneNoActivity, which imports reflection.KClassFactory and calls kotlinClassOf, and MarketingConsentFragment. MarketingConsentFragment calls Reflection.b. I want one well-known source: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It takes a Java Class and returns the KClass that ViewModelLazy expects, so in MyOrderActivity the change is the import and the single call. I will leave the producers, the factory and their integer arguments alone.

The class passed in still has to be MyOrderViewModel, because the comment says callers get the same MyOrderViewModel back. Once no caller is left, the old KClassFactory import should be gone everywhere, and I still need to check whether KClassFactory can be deleted. A test should confirm that MyOrderActivity still resolves a MyOrderViewModel instance. It should also confirm that repeated reads return the same instance.